The guide screen asks for dark status-bar icons with an opaque integer, setIconMode(1), in two places: once on creation and again each time focus returns. It is hard to tell what that value means. The call should state the intent plainly, so the guide keeps dark icons and readers no longer have to remember what the number stands for.

GuideActivity builds a StatusBarMan in onCreate and again in the focus-return handler, calling setStatusBarMode(1), setIconMode(1) and apply(this). The icon choice is a bare integer. Someone reading either site has to look up what 1 means, and a wrong number would compile silently. I'm replacing it with a boolean, setDarkIcon(true). Light or dark is a two-way choice, so a boolean says what is meant without adding a new enum. I'm leaving setStatusBarMode(1) alone for now because its range of values still needs a look.

Both sites must change together, since the comment says the focus handler re-applies the same settings as onCreate. StatusBarMan needs the new setter, and every other caller of setIconMode across the project probably has to migrate unless the old method stays as a delegate. A test should check that setDarkIcon(true) gives the same applied icon appearance that setIconMode(1) gave, both on creation and after focus returns.